Across the photo-grid screens, click handlers check the adapters' item view types against bare numbers: 1 for the "add photo" cell and 2 for an existing photo. The intent is hard to read, and the checks break quietly if an adapter renumbers its types. The checks should refer to named view types the adapters themselves define.

In this activity, the click listener for the new-photo grid opens the picker when `photoAdapter.getItemViewType(position) == 1`. The listener for the existing-photo grid opens a preview only when `photo2Adapter.getItemViewType(position) == 2`. The comments explain what 1 and 2 mean, but nothing ties those numbers to the values the adapters return. The same two literals are repeated in many other activities.

I want the adapters to own these values. `PhotosAdapter` gets a named add-cell type and `Photos2Adapter` a named photo type, and every call site compares against those names. The values must stay 1 and 2, so that no branch changes behaviour. A shared constants class or per-activity fields would keep the meaning away from the code that produces it. Other activities, and other files not yet checked, need the same replacement. The comments that still say "type 1" and "type 2" probably need updating. A test should check that each adapter returns the named type for its add cell and photo cells.